When a host calls flattenAnnotations on the editor's document right after the bean's loadPDF returns, some annotations can be missed. Flattening at that point should take every annotation on each page, so a host need not wait or guess when loading has really finished.

After loadPDF returns, the bean is still reading each page's annotations and building their components on the event thread, one page per turn, through what the comments call the IncrementalLoader. Right now flattenAnnotations runs on whatever thread the host calls it from. It walks the annotation list at the same moment the event thread is still filling or changing it. The two race over one list per page, so annotations can be missed when flattening runs this early. I probably shouldn't lock inside the loader. It's simpler to have flattening take its own turn on the event thread so it runs in order with the loader's work.

So if the caller is not on the event dispatch thread, I hand the call to SwingUtilities.invokeAndWait and recurse. The inner call then takes the normal path. Since Runnable can't throw a checked exception, the PDFException goes into a one-element holder and is rethrown on the caller's thread. InterruptedException and InvocationTargetException are wrapped in a PDFException built from their message. If the caller is already on the event thread, the method runs directly, and that also avoids invokeAndWait, which refuses to be called from the event thread.

For the test, I'll build a page with many squares so loading takes a while, call flattenAnnotations right after loadPDF, and check that every annotation got flattened.